The view holder for an online song row in SongAdapter is named SocketAdapter. That name suggests an adapter, maybe network-related, when the class is only a RecyclerView.ViewHolder. It misleads anyone reading casts in the click listener or the tests. Give it a name that says what it is.

SocketAdapter extends RecyclerView.ViewHolder and holds the views of an online song row: row, cover, downloadIcon, optionButton, and also title, artist and equalizer, which SongAdapter and the tests use. SongAdapter creates it for the song rows and casts to it when binding. SongActionListener casts the holder to it in the download branch to switch downloadIcon to the download_on drawable. The name calls it an adapter, so every cast reads wrong. Next to OfflineSongViewHolder, OnlineSongViewHolder is the natural name.

This is a pure rename, with no change in behaviour. The class declaration and constructor change, and so do SongAdapter's creation and cast, the listener's cast and its comment, and the imports and casts in AdsTest, OfflineLibraryTest, ListsTest, PlaybackTest and SongActionsTest. The try/catch around the download still prints any failure, including a ClassCastException, so the behaviour stays the same. The existing tests already reach these rows through the cast, so they should catch any missed reference once they compile and pass.